The SDK hands out its services through Java-style getter functions such as getAssociationService(), getAccountService() and getAuthService(). Kotlin callers want to reach them as plain properties, for example to delegate an interface straight to a service, and the handler interface is moving the same way. Several underlying API services are private and reachable only through getters, while the shared factory client is public to every module. The services should be readable as properties, still built lazily on first use and reused afterwards, and the client should no longer be public outside the module.

Today ApiService keeps each Retrofit service in a private Lazy field, built through the shared ApiServiceFactory client, and exposes some of them through small functions that call .value. getAssociationService(), getAccountService() and getAuthService() are examples. A comment explains that these getters read their fields only when called, after the constructor has run the initializers. The client itself is a public val, so any module holding an ApiService can create arbitrary services from it.

The need comes from the handler side. EcogenieServiceHandler is switching from override fun getXxxService() to override val properties such as associationService, accountService and authService, so the NDEcogenieHandler contract is now property-based. The impl classes built from apiService probably read these API services too. Exposing them as properties keeps the style consistent and lets Kotlin code use the services directly. I will make the client internal, because only code inside the module should build services from it.

For associationService, deviceControlService, beepDBService, accountService, videoService and authService, I am using a public val typed as the API interface and delegated with by lazy. Callers get the service itself rather than a Lazy wrapper, and laziness is unchanged: the delegate object is created during construction, but the lambda runs only on first read and the same instance is returned afterwards. That makes the separate getters redundant, so I am dropping getAssociationService(), getAccountService() and getAuthService(), along with the comment that justified the function form. Ordering still matters. The client is declared above every delegate, so by the time any lambda runs the client is initialized, and that relative order must stay.

historicalDataService, postService, modbusDBService and bleDBService become public but keep their Lazy<...> type. I am limiting how far this change reaches. Existing readers of those fields probably use .value, and changing their types means touching each call site, which still needs a look before converting them. getStoreService(), getAppSettingService() and getNotificationService() stay as they are. Every impl or other caller that used the removed getters has to switch to property access. I also need to check that nothing outside the module still touches client now that it is internal, probably including any app-side code.

A test should pin down that each property-style service is created only on first access and returns the identical instance on repeated reads. It should also check that the services still exposed as Lazy report isInitialized as false until read. On the handler, a test should confirm that each override val returns the expected implementation.